The privacy policy test opens the short policy page directly, so it never checks how a user actually reaches it. The cookie settings screen carries a notice that ends with a link to the Privacy Policy. Nothing confirms that this link exists, reads correctly, or opens the short policy page. The test should start from the cookie settings screen, follow that link, and then go through the short page and its "read more" as before.

Right now shortPageReadsMoreIntoTheFullOne calls Robolectric.setupActivity on PrivacyPolicySimpleVersion with no intent. It then checks the loaded asset html/policy_simple.html and that the back view is GONE. Its javadoc says the short page comes from the tutorial's link. The cookie settings screen, CookieServiceSettingActivity, also links to the policy, through the text view R.id.kdp_051_a_4. That link goes unexercised, so a broken span or a wrong target activity would pass unnoticed.

My plan is to set up CookieServiceSettingActivity and read the notice text. I assert it ends with "see the Privacy Policy.", which pins the visible wording. I cast the text to Spanned, take the first ClickableSpan, and call onClick with the TextView. The started intent then comes from shadowOf(cookies).getNextStartedActivity(). I build PrivacyPolicySimpleVersion from that intent using buildActivity(...).setup(). Launching it with the real intent catches any extras the link might carry, but not a wrong component, since buildActivity fixes the class. Clicking the span directly avoids relying on touch handling in Robolectric.

The rest of the test stays as it is: the asset check, the GONE back button, and the read-more flow to the full page. A comment notes that the tutorial's last page links the policy too. The class javadoc changes to say "cookie settings' link". I need the Spanned, ClickableSpan and TextView imports.

There is one edge case. If the notice holds several spans, taking index 0 assumes the policy link comes first. That probably holds, but I should check the layout or the code that builds the text.